The privacy consent screen holds its editable settings in a constructor parameter called `privacyDelegate`. The save action and the notification settings use the same "Delegate" naming for their state. The value is a plain Compose `MutableState` that the switches write through `.value`, not a Kotlin delegated property, so the name misleads anyone reading or changing this code. Please rename these holders so the names say they are shared mutable state, consistently across the privacy and notification code, including the doc comments. Nothing should change in behaviour: switches still write only local state and nothing is persisted on toggle.

PrivacyPreferences takes the language, a PrivacySettings snapshot and a `MutableState<PrivacySettings?>` named privacyDelegate. It renders four PreferenceRow switches for privacy policy, terms, analytics and marketing. Each row's onCheckedChange is a lambda remembered on the state holder and privacySettings, and it assigns `privacySettings.copy(...)` with just that one field changed to the holder's `.value`. The class doc comment names the holder too, and says that nothing here persists the change.

The problem is only the name. In Kotlin, "delegate" suggests a property declared with `by`, read and written like a plain variable. Here the object is passed around as a MutableState and written explicitly. SavePrivacyAction receives the same holder plus a status holder, and SaveNotificationsAction follows the same naming, so one convention needs to change in all of them. I am renaming to privacyState, and to privacyStatusState, notificationsState and notificationStatusState in the action classes. I am not switching to real `by` delegation. The holder is a constructor argument shared between the preferences UI and the save action, so it has to stay an object reference that both can write to.

The renaming also covers the holder's remember key in all four rows and the doc comment, so the comment keeps describing the code accurately. Behaviour stays the same. The same object is the key, the same copy is written, and marketing and analytics still each write only their own field. The one real risk is at call sites. Any caller that builds PrivacyPreferences, SavePrivacyAction or SaveNotificationsAction with named arguments will stop compiling until it is updated, so I still need to look through those constructions. Positional callers keep working unchanged.

A test should pin down that toggling each of the four switches sets the state holder to the input settings with exactly that field flipped and the other three untouched. It should also check that no save callback is invoked on toggle. For SavePrivacyAction, a test should confirm that the holder takes onSavePrivacy's return value. When the holder is null, the action should fall back to privacySettings. An exception should leave the holder as it was and put the failure text in the status holder.